The approval and listing screens misreport what the server says. When a request fails, the screen can show the reply from an earlier request as if it were the current one. When several items are approved at once, sending carries on after one is refused, and the user cannot tell which result counts. If the ANM list call returns nothing, the screen stays as it was and gives no sign of a problem. I want a failed call to show a server error and leave no stale list visible. I want a batch to stop at the first reply that is not a success and report that reply. The web service must now be reached over https.

Both the ANM list task's doInBackground and submitApproval write into a shared response field, and nothing clears it first. If the SOAP call throws, the exception is only caught and logged, so response keeps whatever the previous call left there. The post-execute step then parses that old value, or reports it after a submit. The batch loop calls submitApproval once for each entry in the map and never looks at the result, so every remaining item is still sent after a refusal. Only the last reply can be reported, and it may hide an earlier failure. In onPostExecute, a null response has no branch at all, so the old list and submit button stay on screen.

My fix is to set response to null at the top of each call, so a failure leaves null and never old data. In the loop, I check each reply and break on the first one that is not a success, so that reply is the one reported. I need a success check that treats null as a failure, and I still need to confirm how it reads the server's reply format. For the null case in onPostExecute, I hide the recycler, allLayout and the submit button, show messageText, and show the server_error dialog through AccountDialogs. That matches the pattern the sibling screens follow. Both endpoint strings in this class move to https, in line with the other activities.

A test should cover three things. First, a throwing transport after a successful call leaves response null and brings up the error dialog. Second, in a three-item batch where the second reply fails, the third item is never sent and the second reply is reported. Third, an all-success batch still sends every item.